Two things go wrong when a chart template is rendered. Stacked charts such as MSStackedColumn2DLineDY come out without the correct series and line set, because the stacked settings are worked out before the chart's dataset field names and series names are known. Drill-down links also attach to the wrong fields: the field or function name taken from a key like "p_fusion_drilldown.linkUrl.amt" loses its leading characters instead of coming out as "amt". Stacked charts should render one point per category, and popup, frame and javascript drill-downs should find their intended fields and functions.

In FusionRequest, the stacked block builds a StatckedModel from the live modelProperties map and calls doSetProperty. At that point the map already holds the chart height and width. The later block that splits the MSselectedFields entries on ^ and writes REQUEST_FUSION + DATASET_SERIESNAME (and, next to it, the field names) has not run yet. So the stacked model reads dataset.filedName and dataset.seriesName before they exist. I won't copy those values into the model separately. The model already takes the live map, so the simplest correct fix is to run the stacked block after the dataset keys are written and before the drill-down handling. I'll update the comment so the dependency is clear, and anyone reordering later can see it.

The drill-down parsing cuts the field or function name out of the key with substring, starting at the constant's length plus the length of "drilldown.linkUrl." (or "drilldown.script.functionName." for javascript). The comment's own example shows the key as the prefix, then "linkUrl.", then the field. That means the offset probably counts "drilldown." a second time and eats the first characters of every field. I'll drop "drilldown." from the three offset strings in the popup, frame and javascript branches. The startsWith checks still add "drilldown.linkUrl." to the constant, so I need to check the actual constant values and make sure each check agrees with the key format the offset now assumes. Otherwise the fix will extract correctly only from keys that never match. A short key also needs thought: a field name that turns out empty should not slip through.

Tests should pin down two things. First, a stacked render with dataset field and series names, plus a lineSet, produces exactly one line point per category. Second, each drill-down type gets back the full field or function name, for example "amt" from "p_fusion_drilldown.linkUrl.amt".